The ticket submit task no longer fits the rest of the client, which now reads responses as libgdx JsonValue and sends support calls through the account client's feedback request. Replies and ratings on a ticket should be sent the same way ticket creation is, so the support flow works again.

Today the task reads the ticket id and revision with requireString and sends the update with api.account.post. The neighbouring tasks already use getString on JsonValue and call feedbackRequest on the account client; ticket creation does this with an empty name. So this task is the odd one out and probably no longer builds against the current client. I am swapping the two reads to getString and routing the post through feedbackRequest with the same "/"-plus-id name and the same key/value array. The id still has to match "TK-" followed by 1 to 45 letters, digits, underscores or hyphens before it reaches the path.

getString may behave differently from requireString when "id" or "revision" is missing or null. Whether a missing key throws or a null value gets through to id.matches still needs a look. The text-or-rating nulling for rate stays as it is. A test should check three things. A reply sends revision, action and trimmed text to "/TK-..." through feedbackRequest. A rating sends the rating and leaves text null. The returned "ticket" child lands in values[0], and a malformed id is refused before any request goes out.